The list-reply parsers keep reading and storing reply fields that nothing ever uses. For example, ClientListParser parses and holds the total record count (AD_numrecordtot) even though no caller reads it. This dead state makes the parsers harder to follow. The goal is to drop the unused fields and keep the parsing behaviour the callers depend on unchanged.

In ClientListParser, recordTotal is declared next to blockTotal, blockIndex, recordsPerBlock and nextBlock. The constructor sets it to 0 and, when AD_stato is "0", fills it with Integer.parseInt of AD_numrecordtot. Nothing reads it afterward, so it is dead state. The other fields, blockTotal, blockIndex and recordsPerBlock, presumably still feed something, at least nextBlock. I drop only recordTotal here: its declaration, its initialisation, and the parse.

There is one side effect to keep in mind. Removing the parse also removes a possible NumberFormatException if AD_numrecordtot is missing or not numeric. A reply like that would now get past this step. I think that is acceptable, but I should check whether anything relied on that failure to reject bad replies.

CouponListParser gets the same cleanup, with blockTotal and blockIndex moved into local variables and recordsPerBlock dropped as well. I also need to grep for any getter or caller that touches recordTotal.

A test should feed an accepted reply and check two things: nextBlock comes out as AD_numblocco + 1, and hostError and errorDescription stay "".